A diagram's popup menu has no way to make a report of that diagram. Users want a Report Diagram item that creates a report diagram for the diagram, names it after the diagram, and opens it in the main window. The new report should also be selected in the model tree, so it is easy to find.

ProjectFrame can refresh the model tree and show a diagram in a tab, but nothing in it selects a given model element's node in the tree. Code outside the frame that creates a diagram, such as the project repository's createDiagram called by the popup's report action, can have the tree rebuilt and the diagram opened, but cannot point the user at the new node. I'll add a method on the frame that walks the tree breadth-first from its root. It matches a node when its user object is an ElementLabel whose element is the same instance as the one given. It then sets the selection path and scrolls to it. If the element is not in the tree, it quietly does nothing.

Identity matching is what I want, since labels wrap the live model elements. The caller has to refresh the tree first, or the new diagram's node won't exist yet; createDiagram does that in that order. The test pins down that a single "<name> Report" diagram exists, that it is linked back to its source diagram, and that it becomes the active editor. Checking the tree selection would be a useful addition.